On the match search screen, if the app does not yet have location permission when the map finishes loading, the map's listeners are never set up. Searching for matches in that state can crash the screen because no current position is known yet. Location updates also seem to keep running after the screen is closed. The search should always work: use the device position when one is available, and otherwise fall back to the player's city. The map listeners should be active whether or not permission was granted first, and location updates should stop when the screen goes away.

In `onMapReady` I first store the map. Then I check that neither fine nor coarse location permission is granted, and if so I return early. That return skips `setMyLocationEnabled(true)`, and it also skips registering both listeners that follow it, including the `OnMyLocationChangeListener` that probably fills `latLng`. In the search method, after validating city, gender and game type, I call `TaskGetMatchs` with `latLng.latitude` and `latLng.longitude` directly. If the map's location layer has not produced a fix, `latLng` is null and the search throws. This happens when permission was missing at map-ready time, and also in the short window before the first fix arrives.

I'll flip the permission check. Only the `setMyLocationEnabled(true)` call will be guarded by the permission, and the listeners will always be registered. I still need to confirm that `initLocation` enables the location layer once permission is granted later; the new comment relies on that. I won't try to make the search wait for a fix. Instead I'll take the origin from `latLng` when it exists and otherwise from `player.getLatitudeCity()` and `getLongitudeCity()`. The earlier validation requires a city before searching, so those coordinates are probably meaningful, though I should check that they are always populated. Separately, I'll override `onDestroy` to call `locationManager.removeUpdates(locationListener)` before `super.onDestroy()`. The null check covers the case where the manager was never created, for example when permission is still denied.

A test should cover four things. With permission denied at map-ready, the change listener is still attached and the location layer is not enabled. Searching with a null `latLng` passes the player's city coordinates to `TaskGetMatchs` without crashing. Once `latLng` is set, it takes precedence. Finally, destroying the activity removes the updates, and it does not fail when `locationManager` is null.